The complete-information step of registration still posts its form to the service over plain http. The app's other calls are moving to https, and the registration request should match them. Separately, when no app on the device can handle the avatar crop request, starting the crop crashes the screen instead of being skipped.

The register call in CompleteInformationActivity posts `param` through AsyncHttpClient to a hard-coded http URL for the service. The login screen and the config and update helpers use the same kind of literal, and they all move to https together, so here I only need to change the scheme. Registration now probably relies on the server to check the SMS code, since the reset-password screen stops comparing against a stored token. That makes a wrong code show up as the server's message after this screen is submitted.

When the crop intent is built, the screen calls startActivityForResult directly. If no activity resolves it, that throws ActivityNotFoundException. I guard the call with resolveActivity against getPackageManager() and skip the crop when the result is null. That is plainer than catching the exception. The tradeoff is that no cropped head file gets written in that case. On newer Android versions, package visibility may make resolveActivity return null even when a crop app exists, so the manifest still needs a look.

The test should pin the User.register request's scheme to https. It should also check that a wrong code leaves the user on this step with a toast and no next activity, and that the album-then-crop path still completes.